The detail page of a title and the next-episode switch need to read and act on the shared play state: the current source's tag and name, and a way to move to a chosen episode. Today those are not reachable from that code, so the detail page and the episode switch cannot be wired up.

VodPlayViewModel already exposes some state as plain fields through @JvmField, for example needLogin and siteId. sourceTag and sourceName are still ordinary Kotlin properties, so callers outside Kotlin property access only get them through getters. The new detail fragment and its helper classes, such as VodStateObserver and ItemClickAction, probably read these directly as fields, just like siteId. The simplest fix is to mark both properties @JvmField, which is consistent with their neighbours. Turning them into explicit getters would break that pattern for no gain.

The next-episode switch probably calls something named applyEpisode. updateEpisode already does the work: it sets episodeId from the item and continues from there. So I add a one-line alias that forwards to updateEpisode instead of duplicating the logic. That way there is one code path and both names behave the same.

I still need to check which callers use applyEpisode, and confirm that no code depends on sourceTag or sourceName having a getter. A test should pin down that applyEpisode leaves the same state as updateEpisode, starting with episodeId.